The progress screens use names that say nothing about what they hold. The class screen calls the matching course entry obj, its belts array, and the parsed completion value temp. The level and course screens do the same with jsonArray, jsonArray1, jsonObject1, obj and temp. That makes the course → belt → level nesting hard to follow when reading or changing the parsing. I want each variable named for the level of data it holds. Nothing should change for the user: same filtering, same formatting, same results.

Right now the class screen takes the "data" array and loops over its entries. For each one it checks whether "course_id" matches the course_id extra. If it does, it takes that entry's "belts" array. For each belt it parses "belt_completed" as a float and formats it to two decimals, so "12.5" becomes "12.50". Then it builds a ClassItem. The problem is not what this code does but how it reads. Names like obj, array and temp hide which layer of the response you are looking at, and the sibling screens use a different mix of equally vague names.

I'll rename them to follow the data: courseObject for the matched course entry, beltArray for its belts, and beltCompleted for the parsed float. In the level screen I'll use the same vocabulary, with courseArray, courseObject, beltArray, beltObject, levelArray and levelObject. In the course screen temp becomes courseCompleted, and courseObject is already named well there. I'm keeping the existing beltobj in this loop rather than also renaming it, so the edit stays small. I'm renaming, not extracting a shared parser, because the three screens build different item types and a refactor would widen the risk.

Behaviour must stay exactly the same. That includes the length check that runs before the null check, the log and print messages, and the two-decimal formatting in the default locale. Any existing tests should pass unchanged. A quick check is to feed a response with two courses and see that only the matching course's belts appear, formatted as before.